The sound-boost use case still returns the unclear `b_2` type and pulls `enhanceCompletable` from the bare `rx` package, while the surrounding use cases now use RxJava's `Completable` and the `app.rx` helper. It should match them so callers see one consistent return type.

`ChangeSoundBoostUCImpl` exposes `change(value: AudioEffectType)` and `toggle()`, both typed as `b_2`. Each builds its work inside `b_2.m { ... }` and wraps the result with `enhanceCompletable` from `rx`. The blocks first run `checkBoostToggleAbility()` or `checkBoostAbility()`, then call `doChangeAware`. In `toggle`, the target is the inverse of the stored flag, read when the block runs, and that same value goes to both the instrument and the store. Nearby use cases such as `WallEqUC`, `ChangeNoteMessageTransmitUCImpl` and `ChangePedalAssignUCImpl`, and interfaces like `BindControl`, are moving to `io.reactivex.Completable` and `app.rx.enhanceCompletable`. This class has to follow, or its overrides will stop matching.

I'm only swapping the imports, the return types and the receiver of the `m` factory. The bodies stay as they are, so the order of checks and the dispatched values don't change. The interface this class implements probably needs the same return-type update, and I should check it. A test should confirm three things: `toggle` still sends the inverted stored flag to the instrument and the store, a failed ability check still errors the `Completable` before any command is sent, and `change` still carries its debug label.